The log viewer's background reader reads log files while the files and filters are being changed elsewhere, so it can race with adding a filter or removing a file. It should hold off reading while those changes are in progress and carry on after them. The test should pin this down.

Today LogfileReaderThread loops over a snapshot of file names and calls viewer.parseLogfile for each one still in logfilereaders. It does this without any lock. Meanwhile, adding a filter or removing a file clears logfilereaders and the filters' entries from another thread. The reader can therefore read from a reader that is being closed, or add entries to a filter that is being emptied. I will lock the viewer around the containsKey check and the parse in the thread, and make parseLogfile synchronized. The code that adds filters and removes files probably already runs under the viewer's lock; that still needs a look. The thread should take the same monitor rather than a new lock object, so it waits on exactly that lock.

For the test, I extend the existing one. I hold the viewer's monitor, append a line at time 13 for agent B, and sleep briefly. While the lock is held, recv.getEntry(13, "B") must stay null. After the lock is released, I poll up to 50 times at 100 ms intervals, and the entry must appear. The null check relies on timing: it cannot tell a blocked reader from one that is just slow. The later poll shows the reader was not stopped or wedged by the wait.